On a user's profile, tapping the bucket button does nothing at all. It should open the bucket editor for a new bucket that is already tied to that profile's user, the way a bucket editor can be reached from the drawer. Right now there is no path from someone's profile to making a bucket about them, so the button looks broken. If the profile has not loaded yet, a tap should just be ignored and not crash.

Right now `bucketHit()` in `ProfileViewModel` is a no-op returning Unit. Its doc comment says the bucket editor is a screen of another part of the app. The view model only exposes `profileState` and a buffered `failures` channel read through `receiveAsFlow`, so it has no way to ask the screen to go anywhere. The drawer code uses `bucketEditorDirections` from the `bucketeditor` package to build `NavDirections`, so the editor can already be reached by directions. I plan to copy the failures pattern: a private buffered `Channel<NavDirections>` exposed as a `navigation` flow. `bucketHit()` will send `bucketEditorDirections(bucketName = "@username")` built from the loaded profile. I'm doing it this way rather than navigating from the view model, since the view model holds no NavController and the drawer does its navigation in the fragment. A one-shot channel also keeps a rotation from replaying the navigation, which a state field would do.

For edge cases: when `profileState.value.data` is null (still loading or failed), the tap does nothing. `trySend` on a buffered channel won't suspend and won't throw, so quick repeated taps can't block the click handler. The profile fragment probably needs to collect `navigation` and hand each event to its nav controller, and I still need to check that. A test should show that with loaded data one direction carrying bucketName "@<username>" is emitted, and that with no data nothing is emitted.